The reviews list test suite does not yet check filtering. Paging is covered, but nothing verifies that choosing options in the filter sheet, such as a star rating, narrows the list to matching reviews, or that clearing every selection brings back the full list. Without such a test, a break in the filter round trip could ship unnoticed.

The existing tests in ReviewsListTest open the list with openList, wait on the main thread with waitOnMainFor until cards are loaded and loading() is false, and then assert on cards(). The last one pages until it has 23 cards. None of them goes through onFiltersApplied, the callback the filter sheet uses to hand back its selection.

I'll add a test that loads the first page of 10, then builds five FilterCheckBoxItem options for the "rating" key with only "1 stars" selected. It applies the selected subset together with the full option list, waits for 4 cards, and checks that every card's rating is 1. It then applies an empty pick, which is how clear-all looks to the callback, and waits for 10 cards again. The counts 4 and 10 probably depend on the fake backend's seeded reviews, so that still needs a look. The test should confirm that a pick replaces the key's values rather than adding to them, and that an empty pick resets the filter. This needs the FilterTypeItem import.